In the car upgrade screen, the static flag that tells the touch handler whether the currently drawn car is unowned has a misleading name. It is set to true exactly when the player does not own the selected car and the buy view is drawn, yet its name suggests the opposite, the upgrade view. Anyone reading onTouchUp or the draw code can easily misread which branch handles buying and which handles upgrading. The flag should be named for what it means, with behaviour left as it is.

Today the draw routine checks CarManager.getInstance().getOwnedCar(carIndex). When that is null the car is unowned, and it sets isUpgradeView to true and draws the purchase layout with the level frame, grade icons and energy info. Otherwise it sets the flag to false and draws the upgrade details for the owned car. In onTouchUp, a tap inside the button hit box sends control to upgradeCar when the flag is true, and to the max-level and cost checks when it is false. So "true" means "this car is being offered for purchase", and the current name says the reverse. The comment above the assignment makes it worse, because it has to explain that the "upgrade" flag is only set for an unowned car.

I'm renaming the field to isBuyView in the declaration, both assignments and the one read in onTouchUp, and I'm updating the comment to match. Flipping the meaning and keeping an "upgrade" name would also fix the naming, but it would mean inverting both assignments and the branch in onTouchUp for no gain and with more chance of an error. A pure rename keeps every condition identical. The method upgradeCar is also oddly named for the buy path, but I'm leaving it alone here and may look at it separately.

The field is private, so nothing outside this class can reference it. Behaviour is unchanged, so a test only needs to confirm two things: a tap on the button for an unowned car still goes to upgradeCar, and for an owned car it still goes to the isMaxLevel and cost check path.